On the processing screen, pressing Back asks whether to leave, and answering Yes goes back to the cut screen. The ffmpeg job started for that screen is not stopped, though. It keeps running in the background and uses the device. The next job the user starts then has to wait behind it. Confirming Yes should end the running job for good, so its process is gone. The user should land back on the cut screen, and the next job started from there should begin straight away instead of waiting for the abandoned one to finish.

Today `onWarningYes` in `ProcessingFragment` only debounces and calls `router?.back(this)`. Nothing tells the command to stop. The fragment already has `killProcess()`, and the existing test calls it directly, but the Yes path does not use it. `CommandHandler` runs the whole command inside the call the command service makes, which its doc describes as running on the service's thread. `kill()` only calls `running?.kill()` on the static `running` FFmpeg.

Adding `killProcess()` to `onWarningYes` is not enough on its own. The kill probably reaches the handler as another intent to the same IntentService. That intent is queued behind the command that is still running on the service thread. It would only be handled once ffmpeg ends by itself, which makes it useless. So the command has to leave the service thread. I'll split the body into a private `execute(id, project)` and run it on a named thread with `kotlin.concurrent.thread`. The service call then returns at once and can take the kill intent while ffmpeg works. I'll keep the thread in a static `@Volatile worker` next to `running`, since `running` is static and the doc says one command runs at a time.

`kill()` should also `join()` the worker after killing ffmpeg. Without the join, a new command queued right after the kill could start while the old thread is still unwinding and reporting. Both would share `running` and `probes`, and the new job would race the old one. Joining inside `kill()` keeps the service's queue order meaningful: once the kill intent is handled, the next intent starts cleanly. Some edge cases: if `worker` is null, the join is skipped. If it has already finished, the join returns immediately. If `running` is null, the kill is a no-op as before. The killed command probably still reports an error through the receiver on its way out. I need to check that this report doesn't pull the user off the cut screen.

The test helpers need an update too. `runStartedServices()` runs intents on the test thread, and with the command now on its own thread it would return before the work ends. It should drain the intents, then join every live thread named after a shared constant (`CommandHandler.THREAD`). The old progress test built the service with `Robolectric.buildService` to get a real background thread. That is no longer needed: `runService` on the next started service is enough, because the handler spawns its own thread.

I'll merge the back test and the kill test into one. The fake ffmpeg writes its own pid (`$$`) to a file before reporting `out_time_us=1000000` and sleeping. The test checks the bar reaches 0.1 of a 10 s video. Then it presses Back, sees the dialog while still on `ProcessingFragment`, and taps Yes. It waits for `CutFragment`, runs the started services, and asserts through `ProcessHandle.of` that the pid no longer exists. Finally it clears the ffmpeg path property, calls `activity.next()`, and asserts `activity.process()` is the tools screen right away. That pins down that the next job is not stuck behind the killed one.